Local playback screens (video and music) don't report their playback position to the UPnP renderer the way the DLNA playback screen does. Controllers watching the renderer therefore see no progress for local media. The local player's position should be mirrored into the renderer every second while playing.

BaseMediaPlayActivity is the shared base for the local playback screens, and MusicPlayActivity extends it. Today it offers the abstract resolveMediaPath and has nothing for position reporting. BaseDLNAPlayActivity already mirrors the player position into the renderer on a one-second schedule through PlayerPositonTimerTask, and that task takes the player as a plain object. So the base can take either a video view or a music binder and reuse the same task, rather than each screen copying the timer logic. AbstractTimer is the handler-message helper in the codebase, but it doesn't fit here, because the task itself does the work.

I'll keep a single java.util.Timer field. startSync does nothing if a timer already exists, so a second call can't stack duplicate tasks. It schedules the task with no delay and a 1000 ms period. stopSync cancels the timer and nulls it, so sync can be started again later. Subclasses still need to call startSync once their player is ready, for example after the music binder connects, and call stopSync on teardown. I still need to check where they do that. A test should show that a repeated startSync leaves one task, and that stopSync followed by startSync restarts reporting.